The product detail screen's tests cover viewing a goods' page from a list (D6), but nothing checks the "add to stock list" flow (E1). On that flow a purchaser taps the add-to-cart button, picks a quantity for a spec in the popup and confirms. That flow should be pinned by a test. It should prove that the specs are fetched, that the quantity typed into the popup's spec row is what gets sent, and that it is sent together with that spec's id. Without it, a regression in how the popup builds the stock-list request would go unnoticed.

The existing test class opens CommodityDetailActivity through an openGoods helper with a stubbed goods-detail answer. It already checks the page and the off-shelf state of the enquire button. The class comment names only D6. Tapping tv_add_cart on that screen asks stockGoodsInfoUrl for the goods' specs, then shows a popup window with a RecyclerView of spec rows. Confirming posts to addPurchaseListUrl with a goods_info form field. None of that path is exercised today, so I want one test that walks it end to end.

The setup mirrors the other tests. I store AUTH_STATUS "1" so the button acts for a certified purchaser. I answer the detail URL with is_visible 1 so the goods is on shelf. I answer stockGoodsInfoUrl with one spec whose std_goods_id is "88", with moq 1, stock 100 and goods_qty 0. After the click I await that request, which proves the specs were fetched. The popup is not part of the activity's view tree. I reach it through Robolectric's shadow of the application, using getLatestPopupWindow, rather than trying to find it from the activity. That is why I need RuntimeEnvironment and Shadows.

The RecyclerView inside the popup has no real layout pass in Robolectric, so its rows will not exist until I measure and lay it out by hand and idle the main looper. The FlashSale test uses the same approach. Once the first row exists, I find its quantity field, tv_sheetRow4. I request focus before setting "3", because the adapter's text watcher probably only records edits from the focused field. Without focus the typed value would likely be ignored, so the focus call matters. Then I click tv_comfirm in the popup.

The test should pin down two things. First, that addPurchaseListUrl is actually called. Second, that its goods_info carries both the spec id "88" and the quantity "3". I check these with plain contains, not an exact JSON match, because the exact shape of goods_info still needs a look and I don't want the test to break on field order. I also update the class comment to mention E1. No production code has to change for this. The other tests changing alongside are separate flows.